Satellite status reporting and GPS shutdown misbehave. The engine's satellite (GPGSV) data gets the full array length from getMaxSatellites rather than the number of satellites actually seen, so it handles many empty entries, for example 245 blanks when 10 of 255 are seen. On Android 7.x, stopping updates does not remove the GNSS status callback. Stopping can also fail when the location manager is missing, and the legacy NMEA listener can attach on newer API levels. Satellite data and start/stop behaviour should be correct on every supported API level.

In the satellite status path the arrays are sized by getMaxSatellites and filled only up to count. The call to setGpgsvData then passes maxSatellites as the length, so the engine walks every slot, zeros and false flags included. The comment above the arrays even documents this. I will pass count instead and reword the comment. The arrays can keep their current size, because the engine only needs to read the first count entries. A test should check that the length handed over equals the number of satellites iterated, not the maximum.

In the stop path, unregisterGnssStatusCallback is gated on API O. On N and N_MR1 the else branch calls removeGpsStatusListener, which is probably the wrong listener for what was registered there. The registration side most likely uses the GNSS callback from N onward, and I still need to confirm that. I will gate the unregister on N so it matches. Both branches also dereference mtLocationManager without a check, so I am adding a null guard to each and skipping the status-listener removal when the manager is absent.

For NMEA registration, the plain else attaches the legacy listener to systemLocationManager, when none is attached yet and that manager exists, in every case the first branch does not take. Its own comment says that path is meant only for below API 24. I am making that explicit with an SDK_INT < N condition, so newer devices never fall into the legacy path. Tests should cover start/stop on API 23, 24 and 26 and a null mtLocationManager.